FacilityOwnerInquiryParser still casts the parsed result code to protocol.ResponseStatus, but the status type used in app.common is StatusDetail. The parser should set the response status with that type so it matches its siblings and builds against the current status model.

The parser builds a FacilityInquiryRequest from the incoming message. It reads the RQUID, then gets the status by calling message.parseValue on RESULT_CODE with the shared StatusConverter and casting the result to protocol.ResponseStatus. The status type this code works with has moved to app.common.StatusDetail. BasicResponseParser has already made the same change. So the old import and cast no longer line up with what setStatus expects, and probably not with what StatusConverter returns either. I'll switch both the import and the cast to StatusDetail. I'm not adding a converter or changing how parsing works, because the value still comes through StatusConverter.getInstance() and only the type of the result changes.

I need to check that StatusConverter really produces a StatusDetail. If it doesn't, the cast fails at runtime with a ClassCastException, not at compile time. The inline comment still says ResponseStatus and should be updated. The account-number and amount mapping from the owner's first and last name is left alone. A test should feed in a message with a result code and assert that the status on the body is a StatusDetail with the expected value.